The adjust screen and its helpers refer to the image filter through a type called l95 and trigger redraws by reaching into a GPUImageView field called b. Neither name says what it is, and the tests depend on those same opaque names along with others like Q and A0. The code should speak the GPUImage library's own vocabulary: filters typed as the library's filter class, and redraws requested from the view itself. Behaviour must stay exactly the same: sliders still adjust, re-bake and redraw as before. Readable names keep the code and tests maintainable.

The adjust activity holds its current filter in a field typed l95, and applyFilter takes an l95. FilterTools.createFilter returns one, and the FilterAdjuster constructor accepts one. Yet everything createFilter actually builds is a concrete GPUImage filter: brightness, contrast, saturation or sharpen. FilterAdjuster works out which slider mapping to use with instanceof checks against those same concrete classes. What l95 is meant to mean is unclear. In practice it only serves as the common parent of those filters, and the library already names that parent GPUImageFilter. So the plan is to type the field, the applyFilter parameter, the return of createFilter and the FilterAdjuster parameter as GPUImageFilter, and to drop the l95 import.

The redraws have the same problem. Every slider listener, both while dragging and when a drag starts, calls gpuImageView.b.requestRender(). So does each branch that rebuilds a fresh GPUImageView from the baked bitmap. That reaches through a field whose name says nothing, to what is presumably the inner GL surface. GPUImageView offers requestRender itself, and it probably forwards to that surface. Calling it on the view keeps the same effect without depending on the inner field. I am not going to add a wrapper or helper for the render call. The call sites are already short, and the library method is the natural spelling.

The other candidate was a local alias or subclass, which would keep l95 alive and just hide it. That keeps the confusing name in the signatures that FilterTools, FilterAdjuster and the activity share. Changing those signatures together is cleaner, and all three only ever pass concrete GPUImage filters around. Nothing in applyFilter's logic changes. It still replaces the filter only when none is set yet or the new one is of a different class, and it still ignores null once a filter exists. A class comparison between GPUImageFilter subclasses behaves the same as before, and the instanceof chain in FilterAdjuster does not care about the declared type. I still need to search the project for any other uses of l95, or of the view's b field, outside these files. If they exist, they must move in the same step or the build breaks.

The rebuild paths need a small amount of care. When the user switches sliders, a new GPUImageView is created, given its ratio and image, rendered, and added to the container. Then applyFilter runs and the view renders again. The new requestRender has to target the freshly created view, not a stale one. That holds because gpuImageView is reassigned before each call, and that ordering does not change.

Other names in the same area are just as unreadable and are used by the tests. BodyShapeEditActivity's static A0 holds the working copy's path, and CropActivity1 crops that file in place. It becomes workingImagePath, in its writes, its lastModified stamp and the crop result handling, and the onActivityResult comment changes to match. The crop view's background executor, currently Q, gets a name that says what it is. That renaming lives in files beyond this activity and still needs a look where it is declared.

For tests, AdjustCropTest must stop touching internals by their old names. The settle helper submits to the crop view's executor. The crop tests read the result from workingImagePath. The contrast test reads the rendered pixels from the GPUImageView's first child instead of its b field. Those tests should pin down that dragging contrast to 100 and then touching brightness leaves the image close to the baked contrast result. They should also confirm that a crop with rotation writes a 100 by 200 image to the working path, and that a deleted working image stays deleted after pressing done.